Desert plant features (the flower and random-patch ones) currently place their plant at the target position whenever the world is the overworld, regardless of what the plant would sit on. They should only place it when the block directly below is sand. On anything else, including the gold tomb block, they should place nothing. This stops plants appearing on unsuitable ground, such as on top of tomb structures. Nether behaviour stays as it is: nothing is placed.

Today the tests only check the dimension. In the overworld, `func_222734_a` for `DefaultFlowersFeature` and `RandomPatchFeature` succeeds in the desert and desert_hills biomes and leaves the plant at `POS`. In the nether it returns false and the position stays air. The placement code probably looks only at the dimension type and never at the block at `POS.func_177977_b()`, which means a bare overworld world with air underneath still gets a plant. The fix is to add a ground check to the features, in the other files, requiring sand (`Blocks.field_150354_m`) below. I prefer an explicit sand check over a generic "solid block below" check because the tomb block is solid but must still be refused.

Once that check exists, the existing positive test in `assertPlacesIn` would start failing, because nothing is under `POS`. So it has to put sand below first. The negative test should cover two cases that both end with `func_222734_a` returning false and air at `POS`. One is the nether with sand underneath, which shows the dimension check still applies when the ground is valid. The other is the overworld with `BlockGoldBlockTombBlock.block` underneath, which shows wrong ground is refused in the right dimension. Both feature classes need to be exercised.